The Deezer context menu fragment has fallen out of step with the helpers it calls. The alert-dialog task enum, the navigation, radio and media-action helpers, and the album loader behind the confirm dialog have all been renamed. The menu handlers still use the old names, so the module no longer builds. The menu's behaviour must stay the same as it is today: add or remove albums, artists, radios and tracks from favourites, confirm deletions through the broadcast dialog, add or remove tracks from playlists, and navigate to an artist or an album.

The fragment routes every context-menu selection through a `switch` on `item.getItemId()`, and there are separate branches for albums, artists, radios, `Track` objects and track-list items. Deleting a favourite album, artist or radio does not happen directly. The fragment builds an Intent with dialog text, puts an `alert_dialog_task_enum` extra (`DELETE_ALBUM` or `DELETE_ARTIST`) and the ids and names, and broadcasts `launch_alert_dialog`. Every other action calls straight into `navigationHelper`, `radioHelper` or `mediaActions` under names like `addAlbumToFavorites`, `addToFavorites`, `addTrackToFavorites`, `addTrackToPlaylist`, `goToArtist` and `goToAlbum`.

Those names were already inaccurate. The same "add to favourite" entry also removes, depending on the menu item's title, which is why that title is passed along every time. `ConfirmClickListener` now calls `toggleAlbumFavorite` and `toggleFavorite` on the loaders for the delete cases. The enum is now `AlertDialogFragment.AlertDialogTask`. The navigation entry points are named after what they launch: `launchArtistTracks`, `launchAlbumContents`, and `launchAddToPlaylistDialog` (adding to a playlist opens a picker rather than acting immediately). Because the fragment still uses the old identifiers, it fails to compile. The cause is only the rename; the logic itself is fine.

I keep the change to a rename at each call site. Keeping the old names as deprecated forwarding methods on the helpers would be possible, but it would leave two vocabularies in use for one behaviour, and the KKBox fragments are moving to the new names in the same sweep. The extras keys, the broadcast action, the `isArtist` flag that distinguishes radio deletion from artist deletion, and the `true`/`false` last argument to `toggleFavorite` all stay as they are. The receiving side still keys on the same strings, so the broadcast contract is unchanged.

The existing edge cases stay in place. `goToArtist` on an album still assumes `getAlbumsArtist()` is non-null, relying on `onMenuDismissed` to hide the item. `goToAlbum` on a `Track` still returns true only when `getAlbum()` is non-null and otherwise falls to `default`. The radio branch still reuses `DELETE_ARTIST` with the radio's id and title.

One argument changes beyond the renames. On the track-list `goToArtist` path, the third argument to `launchArtistTracks` now comes from `trackListItem.getIndex()` instead of `getArtistAlbumCount()`. The album path passes `getArtistNoOfAlbums()` in that same position, so the parameter probably expects an album count. Before I rely on this I need to check the parameter's meaning in the new signature and whether `getIndex()` supplies the same kind of value. If it doesn't, the artist screen opened from a track list may show a wrong album count.

A test should open the context menu for each item type and check three things. Deleting an existing favourite sends `launch_alert_dialog` with the correct `AlertDialogTask` value and the id and name extras. The non-delete favourite path calls the toggle method with the menu title unchanged. The navigation items reach the launch methods with the item's own ids and titles. It should also compare the third argument to `launchArtistTracks` between the album and track-list paths, so that any mismatch there shows up clearly.